In split screen, turning the wheel while a pane has focus moves that pane's channel the wrong way. Stepping up should move to the next channel, as it does on the main screen. Right now it goes the opposite direction, so pane navigation feels reversed and inconsistent with pane 0. The wheel in a focused pane should step channels the same way the main view does.

In SplitPaneHandler, stepping a pane takes the pane's current channel, or the main channel if the pane has no streams. It then calls paneStateMapper with !next, the inverse of the requested direction. The comment says so outright. That inversion is the bug. Pane 0 steps with the mapper's convention, where true means the next channel, so the other panes come out backwards. The fix is to pass next straight through and rewrite the comment so it says the mapper steps the way pane 0 does. The reversed-keys setting stays ignored for panes, as before. I'm not adding a per-pane direction flag, because the mapper already has the right meaning and only the negation was wrong.

The split screen test should pin this down. After pane 2 starts playing its channel (it asks for /n2.m3u8), one wheel step up should make it request the next channel, Sport One at /s1.m3u8. The test waits the same way the existing checks do. The class comment should also mention that the wheel steps a pane's channel.